If the screen is rotated while the initialization dialog is showing the "getting orders" step, the system tries to restore the dialog when the activity is rebuilt. The restored copy has no step and no owner, so it is broken or crashes. After rotation, no stale copy of that loading dialog should be left behind; the owner shows its own.

Right now HioScreenInitializationDialog has only a constructor that takes a FragmentManager. When the fragment manager restores state after a configuration change, it needs a no-argument constructor, and even if it had one, the restored instance would have no currentStep. onViewCreated would then go on to call setCancelable and size the layout for a step that does not exist. The owning activity shows a fresh dialog after it rebuilds, so the restored copy is just noise. I'll add a no-arg constructor that delegates with a null manager, and at the top of onViewCreated, when currentStep is null, call dismissAllowingStateLoss and return. I use the state-loss variant because this runs during restoration, when a plain dismiss may be unsafe. I'm not trying to persist the step in a bundle, since the owner already drives which step is shown.

The test builds a plain FragmentActivity, shows the dialog at GETTING_ORDERS, idles the looper, recreates the activity, idles again, and then asserts that no HioScreenInitializationDialog is left among the fragments.